Every activity that registers a broadcast receiver spells out the permission string "com.quarizo.microinfo.permission.BROADCAST" literally. With a dozen copies, one typo or one missed edit during a rename would quietly break delivery. The permission name should be defined once and shared by every registration.

At the moment MyhomeActivity calls registerReceiver(ra, inf, ...) with the literal "com.quarizo.microinfo.permission.BROADCAST" as the broadcastPermission argument. MyMsgActivity, SearchPersonActivity, SearchStockActivity, MyLetterActivity, CommentListActivity, MiMyCategorysActivity, RandomSeeActivity, TwitterSinglepage, MyStockActivity, ReleaseTwitterActivity and StrandsShopActivity repeat the same literal. The compiler does not check that the copies agree, and the name has to match the permission declared in the manifest. I plan to put a single BROADCAST_PERMISSION field in the existing Constant class in utils, import it, and reference it everywhere.

I could add a helper on BaseActivity that wraps registerReceiver, but MyMsgActivity extends SpecialTabActivity and not BaseActivity, so a plain constant fits every caller. The value has to stay exactly the same string, or receivers stop getting broadcasts. The senders probably use the same literal too. I still need to look at them, possibly in the files not covered here, and switch them over as well. A test should confirm that the constant matches the manifest's permission name and that each refresh action still reaches its receiver.